The statistics test in the Robolectric suite drains the main looper through a verbose idiom: it fetches the main Looper, wraps it in its shadow and calls idle on that, three times over. That idiom also forces an import of android.os.Looper that exists only to support it. I want the test to flush pending main-thread work through Robolectric's own static main-looper helper instead. It should keep exactly the same behaviour and assertions, be easier to read, and follow the style used elsewhere in Robolectric-based tests.

Right now the test builds MainActivity, swaps StatisticFragment into home_container with commitNow, and drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). It repeats that drain after each requestRectangleOnScreen call in the loop over the daily statistic views, the show_calendar_setting view and the points view. It drains once more after dispatching the ACTION_DOWN/ACTION_UP pair, before asserting that PointsActivity was the next started activity. Looper is imported only for these calls.

ShadowLooper.idleMainLooper() is the static shortcut for the same operation: it idles the main looper's shadow. So the three call sites can use it directly, the android.os.Looper import can go, and an org.robolectric.shadows.ShadowLooper import comes in. I keep the static shadowOf import because it is still needed for shadowOf(main).getNextStartedActivity(). I considered hoisting a local ShadowLooper variable at the top of the test, but the static helper is shorter and avoids holding a reference across the activity setup. I am assuming the project runs under the looper mode where idleMainLooper behaves like idle() on the main looper's shadow. That is probably paused mode given the explicit idling, but the configuration still needs a look.

The test's meaning must not change. It still asserts getGlobalVisibleRect for each listed view after scrolling, and it still asserts the started activity's class name after the tap. A passing run with identical assertions is the check. No production code or other files are affected.